Activities such as DownloadedFileListActivity register with and unregister from the application's activity list through QYXApplication.getInstance_2(), an unclear accessor name. They should use the application's standard getInstance() accessor consistently, so every activity goes through one clear entry point.

Right now DownloadedFileListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy, before super.onDestroy(). The same pattern appears in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the company and group activities, and others. The name getInstance_2 is unclear, and having it next to a conventional getInstance probably invites confusion. I'll switch every call site to QYXApplication.getInstance() and keep the add/remove placement exactly where it is. Changing only one activity would leave the code inconsistent, so all of them move together, including files I haven't opened yet.

Before relying on this, I still need to check that getInstance() returns the same application object that owns the activity list. If it doesn't, activities registered through one accessor won't be found when removeActivity runs through the other. After that, I need to decide whether getInstance_2 itself gets removed. A test should pin down two things: an activity is in the list after onCreate, and it is gone after onDestroy.